CommentTask still depends on the old HTTP helper, `core2.Http`, and reads the response text through its `.b` field. The networking code now lives in `app.core2`, and the other UI tasks are moving there too. Posting a comment should go through the same HTTP client so the class compiles and behaves like the rest.

Right now CommentTask builds the comment URL with PointsApi.commentUrl(targetId, userId, body) and sends it through Http.fetchResponse with a 12000 ms timeout. It takes the response text from the field `b` and passes it to PointsApi.parseLikeResult. After that, `result.ok` and `result.reason` decide the message: "评论已发布", the server's reason, or a fallback. The problem is the import. It points at `core2.Http`, while PointsApi already comes from `app.core2`. LikeTask, LoadCommentsTask and EduView are switching to `app.core2.HttpClient`, whose response exposes `body` and `statusCode`.

The fix is the smallest one. I swap the import and call HttpClient.fetchResponse with the same URL and timeout, reading `.body` in place of `.b`. I keep the result parsing and the message logic as they are. One open question is whether `body` can be null on a failed response. If it can, parseLikeResult's handling of null still needs a look. A test should check the same success and reason messages against a stubbed response.